The organization bean class is named `Organization2`, which says nothing about what it holds and reads like a leftover duplicate. Every adapter, activity, fragment and view that handles organization lists should use a clear, descriptive name, so the code is easier to read and maintain.

The boss scroll view pulls its list from `BossListAdapter.getList()` in `onDrawViews()` and declares it as `ArrayList<Organization2>`. I am renaming the bean to `OrganizationInfo`, so this local variable and its import have to follow. Otherwise the file no longer compiles, because the adapter's `getList()` will return `ArrayList<OrganizationInfo>`. The drawing logic stays the same: it still removes all views, skips an empty list and walks the items by index.

A type alias or a subclass kept under the old name would spare the callers, but it would keep both names alive and the confusion with them. A plain rename across all users is cleaner. The other callers need the same edit: the adapters, the organization activities and fragment, and the search and footprint screens. `OrganizationJsonParser` probably needs it too. There is no behaviour to test beyond a clean build and the boss list still rendering.